Task states in the transfer code are written as bare integers: 2, 4, 8, 16, 32 and 64. They are set in the response handlers and compared in the transport list, the view holder and the collection screen. A reader has to remember that 16 means completed or that 64 means failed, and a typo in one of these numbers goes unnoticed. Each state should be referred to by a readable name everywhere it is set or checked, with no change in behaviour.

In ResponseHandler1, each callback sets task.state to a literal and then calls update(). The mapping is 2 for waiting, 4 for working, 64 for failed, 8 for paused, 16 for completed and 32 for cancelled. Pause and cancel return early for subtasks. Cancel sets the state and then calls delete() instead of update(). Completion also stamps completedTime. The same numbers are compared in the sibling ResponseHandler, in TransportFragment, in ViewHolder and in CollectionFragment. Nothing ties the numbers together, so the meaning lives only in people's heads and in scattered comments.

I want named constants on TaskInfo, grouped under a nested State holder, such as TaskInfo.State.STATE_COMPLETED. Every literal then becomes a reference to one of them. The values must stay exactly the same. These integers are probably persisted through update(), and rows already stored have to keep reading back correctly. For that reason I am avoiding a Java enum. Changing the field's type would touch the persistence layer and every comparison, and it would need value conversion on load. Plain int constants keep the field type, the stored data and every == check unchanged.

The edit has to be applied in every file that uses these numbers together, so no raw literal is left next to its named form. The values look like bit flags, but I see no masking against them, so ordinary equality is enough. A test should assert that each constant equals its old number. It should also drive the handler callbacks, including the cancel path that deletes the record, and check the state that gets stored.